The deposit ticket list callback still uses the project's own callback, error and adapter-refresh wrappers, while the shared callback interface and the other list callbacks now use Volley's error type and standard adapter notifications. It needs to match them so the project builds and the ticket list keeps updating.

The ticket list callback imports `JsonResponseCallback` from a package named `api` and `ApiError` from one named `http`. Its `onError` takes an `ApiError` and returns null. After parsing the response, it posts `activity.ticketAdapter.refresh()` to the UI thread. The shared callback contract is moving to Volley: `onError` now receives a `VolleyError`. `DownlineCallback` and `ProdukByOperatorCallback2` are being moved the same way, and their adapters call `notifyDataSetChanged()`.

In this file I drop the `api` and `http` imports and import `com.android.volley.VolleyError`. I retype `onError` and leave its return value alone. I also swap `refresh()` for `notifyDataSetChanged()`, which keeps the update on the UI thread. With the explicit import gone, `JsonResponseCallback` probably resolves from this class's own package, such as `app.callback`, but I still need to check that. The sibling callbacks renamed `onSuccess` to `onResponse`, so this class's success method needs a look too. A build check should confirm the interface is satisfied. A test should show that the ticket list updates after a response arrives.